The dialog fragments that build their screens by looking up views by ID still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. With the newer SDK and support libraries, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The beard attribute fragment and its sibling profile and attribute fragments should read cleanly without those casts. Behaviour should stay exactly the same. Nothing the user sees should change: the same views, fonts, colours, tags and click handling.

In MyTypeAttributeBeardFragment, loadAllViewsFromXML looks up the back button, title, save and subtitle views, the priority RelativeLayout, the priority TextView, the info ImageView and the content RelativeLayout. Each lookup carries a cast such as (ImageView) or (TextView). Since findViewById is now declared generic over View, the target type of the declaration or field assignment fixes the return type. The casts therefore do nothing, and they are what the redundant-cast warnings point at. For fragmentTattooPiercingsLLpriority and txt_priority, which are fields, inference uses the field's declared type. That is probably RelativeLayout and TextView, matching the old casts, but it is worth a quick check.

The fix is simply to drop the casts and keep the variable types and IDs as they are. I'm not switching to view binding or a helper method. That would be a larger refactor across many fragments, and the aim here is only to clear warnings without touching behaviour. One thing to remember is that the check moves but does not disappear. An ID that inflates to the wrong type still fails with a ClassCastException at the assignment, now through an implicit cast. So the layouts have to match the declared types exactly as before. The font handling with Typeface.createFromAsset, the setTextColor and setVisibility calls, and the "INFO" tag all stay untouched.

The same pattern appears in the Height, TattoosPiercing, Radius and MyProfile Beard and TattoosPiercings fragments, and probably in more, so I'll apply the same edit consistently across them. The build must target an SDK and support library where findViewById is generic, or this won't compile. There is no new logic to unit test. The useful check is a clean compile, no redundant-cast lint warnings left in these files, and a quick smoke test that each dialog still opens and shows the same views.